The VIP screen's tier list, reward list and reward badges are filled from a separate reward observation, not from the VIP tier list that drives the progress refresh. They should be shown from that same response whenever progress is refreshed. Then levels, rewards and claim/reward/done badges always match the displayed progress, with each badge at its reward's status.

Today `loadVipScreen` emits a loading state and subscribes to three repositories. The `rewardRepository` observer casts its value to `VipTierList` and calls `showVipRewards`, which sets `vipState.tiers` and `vipState.rewards` and sets `claimBadge`, `rewardBadge` or `doneBadge` for reward types 1, 2 and 3. Separately, `refreshVipProgress` receives a `VipTierList` response, emits `LoadState(false, true)` and works out progress from `response?.tiers`. So two code paths feed the screen from possibly different emissions. I want one source, the response that `refreshVipProgress` already gets.

I'm moving `showVipRewards` into the progress file unchanged and calling it right after the loading state is emitted. That is before the `allTiers` null check, so a null response still clears tiers and rewards through `orEmpty()` and leaves the badges as they are. Rewards of any type other than 1–3 stay ignored. In `loadVipScreen` the reward observer becomes a no-op. I keep the subscription itself, since it may still matter for loading, though whether it is needed deserves a look. The `VipTierList` import goes, and the comment drops the mention of rewards.

A test should invoke `RefreshVipProgress` with a list and check that tiers, rewards and each badge match it. A null response should empty both lists. Reward repository emissions should no longer change `vipState`.